When a MySQL batch write fails because one item holds a value that cannot be bound, rather than because of a constraint violation, the failure still has to surface as a DBException. Its connection must also go back in its normal auto-commit state. Writing an empty batch after the database is closed should simply return an empty result.

The existing `failingBatchRollsBack` test only covers a duplicate key: `TxItem(10, "a")` and `TxItem(10, "b")`. It checks that `writeBatch` throws DBException and that nothing with id 10 remains. A different failure path is probably not handled the same way. An item such as `TxItem(12, new Object())` likely fails while parameters are being set, before the batch executes. The exception thrown there may not be the one the rollback code catches. If so, the connection could keep auto-commit off, or never be handed back, and the next caller would inherit a half-open transaction. I want every failure to be wrapped as DBException, rolled back, and have auto-commit restored, whatever the cause. The restore and release belong in a finally-style path, not only in the SQL-error branch.

The test should pin down three things. The bad-value batch throws DBException. A connection obtained afterwards through `getConnection()` reports `getAutoCommit()` as true. After `db.close()`, `writeBatch(Collections.emptyList())` returns a zero-length array. That last case means an empty batch should short-circuit before it asks for a connection, so it works even on a closed instance. The test method now declares `throws Exception` because `getAutoCommit` can throw. I still need to check the `writeBatch` implementation for where it borrows and releases the connection.